When a contact's public key is fetched, it is saved by loading every contact and checking each mobile number for the 10-digit user name. Number lookup should find the contact however the number is stored, with or without a country code like "+91", so the key reaches the right contact.

Right now `storeKey` walks the whole list from `getAllContactLists()`. For every contact whose `getContactMobileNumber()` contains `userName`, it sets the public key and calls `updateContact`. The loop exists only because `getContactByNumber` does an exact `eq` on `contactMobileNumber`. The API names users by their 10 digits, but contacts keep the full number such as "+91...", so an exact match fails. The workaround also loads every contact on each key fetch. It uses a substring test that could match a number in the middle rather than at the end.

I'd rather fix the lookup itself. `getContactByNumber` should match on the end of the stored number with `like` and a `SelectArg` of "%" plus the number. Then `storeKey` can ask for the contact directly and update the first result, and other callers of that lookup get the same tolerance. The new code updates only the first match, not every match. It also assumes a match exists, so I still need to check what happens when a key arrives for an unknown number. A test should confirm that "+91" numbers and bare 10-digit numbers both get the key.